The viewer avatar bar in the live room does not show the real viewer count, because the number label ignores the count it is given. Separately, the cached viewer list can go wrong after it is trimmed to its maximum length. Both should behave correctly.

In setUserNumber the label text comes from R.string.ilive_user_number, but the number argument is never passed in. The string probably has a format placeholder, so the label never shows the actual count. The fix is to pass number as the format argument. Someone still needs to check that the resource really has a placeholder, ideally an integer one.

The cache trim has a different problem. When mUsersCache grows past CACHE_LENGTH, the code replaces the field with mUsersCache.subList(0, CACHE_LENGTH). That makes the field a view backed by the old list, and every later add, such as inserting the current user at index 0, goes through that view. A view like this is fragile: if the backing list is structurally modified directly, later use of the view can throw ConcurrentModificationException. I'll trim in place instead by clearing subList(CACHE_LENGTH, size) on the same list, so the field stays a plain list. The visible _users slice is built after the trim and used right away, so it stays as it is. A test should pin down three things: the formatted count in the label, that the cache size stays at CACHE_LENGTH or below, and that repeated updates past the limit raise no exception and keep the newest entries first.